The settings screen body no longer fits the rest of the UI. The account card, its card-content lambdas and the screen that builds the settings page all pass around the wallpaper action object and the wallpaper repository now. The settings body still expects the older editor type and builds its cards from older content classes. The settings screen's three cards need to take the same action object the rest of the screen creates: the update card, the preferences/switch card and the message card. That way the page composes with the shared preferences and actions and stays consistent with the account card.

Right now ScreenContent holds its navigator as an ItemEditor, takes one in its constructor, and copies it into a local before building the cards. The card column emits an update card from UpdateCardContent with the PreferenceStore and four states. It emits a preferences card from PreferencesCardContent with the store, the editor, errorState, resultState and the int 1. It emits a message card from MessageCardContent with the store, the editor and messageState. Spacers separate the cards, and a version footer follows.

The other composables have moved on. AccountCardLambda now holds a WallpaperActions and a WallpaperRepository instead of ItemEditor and AppRepository, and CardContentLambda holds a WallpaperActions instead of an ItemEditor. The code that builds the settings page remembers a WallpaperActions and a WallpaperRepository and hands those down. An ItemEditor-typed field here is the mismatch. The fix is to retype the field, the constructor parameter and the local itemEditor as WallpaperActions. I keep the names navigator and itemEditor so the wiring stays readable and nothing else in the method moves.

Keeping the old card classes and adapting WallpaperActions into an ItemEditor would add a shim for a type nothing else uses any more. Instead I point each card at the content class that already speaks the new types. The switch card becomes ScreenSwitchContent with the same arguments, including the trailing 1. The message card becomes CardContentLambda built from the store, the actions and messageState.

That three-argument CardContentLambda constructor needs care. Its own comment says the preferences and state are accepted but not stored, and that it always yields mode 1. So the message card will render CardContentLambda's mode-1 branch off the actions object alone, and messageState will not drive it. I still need to confirm that the mode-1 branch shows what the message card is meant to show. I also need to decide whether dropping messageState is acceptable or needs a follow-up. I don't want to hide that behind the new wiring.

The update card is the other sharp point. UpdateCardContent now takes a q2.a_2 rather than a PreferenceStore, so I cast preferenceStore to q2.a_2 at the call site. That cast is only checked at runtime. It works if the object the caller passes in as PreferenceStore really is a q2.a_2, and the settings builder does create its settings as a q2.a_2 via the preferences helper. Any other caller of ScreenContent that passes a plain PreferenceStore would fail with a ClassCastException when the card composes. I should look for every constructor call of ScreenContent. If the store is always a q2.a_2, narrowing the field type would be cleaner later.

Everything else stays as it is: shapes, colours, spacings, the composable keys (1071574501, 935547204, 799519907), the flags and the version footer. A test should compose ScreenContent with a q2.a_2-backed preferences object and a WallpaperActions, and check that all three cards and the footer appear without a cast failure. It should check that the switch card responds to errorState and resultState. It should also record what the message card shows when messageState changes, so that any reliance on that state is explicit.